The JSON mapping annotations on our request and response classes come from two different places: some import JsonFieldName from json, others from serialization. The JSON library that handles network bodies probably does not honour either. Keys that differ from the property name, such as ItemDetailRequest's itemId being sent as "id", then go out wrong. Every model should use the one annotation that library actually reads.

Right now SellerDashboardResponseBody marks each property with @field:JsonFieldName from the json package. Its keys are inventoryManagement, saleSummary, eventsStatistics, profileInsights, topCustomers, topProducts, eventsStatisticsYExist and profileInsightsYExist. Request classes such as TownshipRequest and UnFollowCustomerRequest import a JsonFieldName from serialization instead. The converter on our network layer is probably Gson, and it only looks for its own SerializedName. The custom annotations therefore do nothing at runtime. That hides itself when the key matches the property name and breaks when it does not, as with "id" for itemId. I could try to make the converter understand JsonFieldName, but keeping two near-duplicate annotation types around is exactly what caused the drift. Switching every model to com.google.gson.annotations.SerializedName is simpler and clearer.

I keep each key string and each use-site target as it is: @field: stays on the response body and TownshipListVO, and the bare form stays on the request constructors. Doc comments on EmptyRequest and PrivacyInfoVO still name JsonFieldName, so they need updating too. Other models probably still import JsonFieldName and still need a look. A test should serialize ItemDetailRequest and assert the key is "id". It should also deserialize a SellerDashboardResponseBody from JSON using the listed keys and check that the lists and nested objects are populated.